Several response beans, Teacher among them, expose getters but no setters. Our JSON converter fills beans through setters, so fields such as tcount, course_count, page_id, category_id, the share button values and courses_list are never populated and stay at their defaults. Teacher and the related model classes need to be fully filled from parsed responses.

Teacher currently has read-only accessors. There are getTcount, getCourse_count, getListerCount, getListerUserCount, getPage_id, getCategory_id, getShare_button_status, getShare_button_url and getCourses_list, with no matching mutators. The file already carries a comment noting that the JSON converter fills beans through setters, so after parsing every one of these properties keeps its Java default. That means zero for ints and null for Strings and the list. I could switch the converter to field access or annotate the fields. That would change behaviour globally and reach beyond these beans. The consistent fix is a plain public setter for each property, named after the existing getter and taking that getter's exact type. The types matter. listerCount is a String here, but in ChildEntity it is an int, so I must not copy signatures across classes.

The same gap probably exists in CategoryNavigationEntity and its nested classes, MedTypeTitle, FoundDataBean, Live and ChildEntity, so they each get matching setters. For booleans like isshow_more, the setter name has to match what the converter derives from the isIsshow_more getter. A test should parse a sample Teacher payload and assert that the counts, page and category ids, share fields and courses_list come back populated rather than as defaults.